The repository base classes still call the Kotlin runtime's `Intrinsics` class for their null checks. The rest of the code calls the null-check helpers in `u.p.b` instead. This leaves two different null-check mechanisms in the same module. Each constructor parameter, updated object and loaded value should be checked through the same helpers as the rest of the project, and each check should keep reporting the same parameter name.

`SingleObjectRepository` checks its scheduler in the constructor with `Intrinsics.checkNotNullParameter`. It checks the argument to `update` the same way, and also the exception passed to its failure lambda. After `load()` it asserts the cached value with `Intrinsics.checkNotNull`. `CachedRepository`, `ExerciseStore` and the two settings stores use the same pattern and are moving over together, so this file has to follow. Otherwise it stays the one place still tied to `Intrinsics`.

The mapping is one-for-one:
- parameter checks become `j.e(value, "name")`, keeping the existing name strings;
- plain not-null assertions become `j.c(value)`;
- `CachedRepository`'s equality call becomes `j.a`.

I'm not rewriting these as hand-written null checks or `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, and would break with the sibling classes. I also import `u.p.b.k` as `CachedRepository` does, though what it covers is unclear. `Lambda` and `Unit` stay as they are.

It still needs a look whether `j.e` and `j.c` throw the same exception kinds as the old calls. A test should pin that down: a null scheduler or a null `update` argument fails and names the parameter, and a `load()` returning null fails rather than being returned.